Protocol still casts the result of B2BConfigurationImpl.getInstance() to B2BConfigurationImpl in two places, even though the method already returns that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In both methods of Protocol that look up the business protocol definitions, the code declares a local B2BConfigurationImpl, then assigns it from B2BConfigurationImpl.getInstance() inside a try block that ignores any exception. The explicit cast there only makes sense if getInstance() returned a wider type, and the plan to drop it assumes it already returns B2BConfigurationImpl. Before removing it I should confirm that return type, because if getInstance() is declared to return an interface, dropping the cast would not compile.

This is part of a wider pass removing redundant casts: Util.getAttributeOrNull, Util.getNodeValue and retrieveAllLogicPlugIns in LogicPlugIn, and the B2BConfigMBean cast in B2BConfiguration. No new test is needed. The existing tests, plus a clean compile, should show that both lookups still get the same instance and still leave b2bConfig null when getInstance() throws.